When a reader finishes a self-study book and taps the other/next option, the app opens the wrong mission: the course launch page for 1102, a side mission, instead of the next main-line mission. That mission is 1103, an exam, and it should open on the exam launch page.

Right now the self-study done fragment's test expects a tap on txOther to close the reader and start CourseMissionLuanchLandActivity with missionId 1102. In the fixture map, 1102 is probably the part mission that sits beside a main-line row. The mission list only offers it through its part wrapper. The "next mission" pick seems to treat it as the following step and always opens it as a course mission, whatever its type. The pass page goes through the same hand-off after a book is passed, so it likely has the same fault. Its test should move to the same expectation.

I want the next-mission choice to skip part missions and open the real next mission by its type. Here that means LuanchExamMissionActivity for 1103. The test should pin both the started activity class and the missionId, so it catches a wrong type as well as a wrong mission. The shared next-mission logic still needs a look to confirm that both callers use it.